The WeChat pay helper still uses its own payment-specific event and callback types, while the rest of the project is moving to shared, general-purpose result types. The pay result event and the callback passed to startWxPay should use the common types, so that callers and event subscribers handle payment results the same way as other results.

Today postPayEvent builds an EventMessage, fills in code and message, and posts it on the default EventBus. startWxPay takes a PayCallback for its result. Both types are specific to this pay path, and the project is consolidating around shared ones. The message type carrying a code and a message becomes CodedMessage, and the callback becomes ResultCallback6. I am swapping the types in place rather than adding overloads or adapters. Keeping the old types alongside would leave two parallel paths to maintain.

The field assignments stay as they are, so CodedMessage needs public code and message fields with compatible types. ResultCallback6 probably has to offer whatever methods the body of startWxPay invokes on resultCallback, and I still need to check that. Every caller of startWxPay and every EventBus subscriber listening for EventMessage, such as the WeChat pay entry activity, has to move to the new types. Otherwise posted events go undelivered with no error. A test should post a pay result and confirm that a CodedMessage subscriber receives the same code and message.